The Belde Fen subject screen still takes the project's own result wrapper, while the related class, chapter and Fenta Vik loaders are moving to plain Retrofit responses. This screen should accept the network call's response directly and keep its behaviour: show subjects when the call succeeds and has a body, and otherwise fall through as it does today. It needs to stay consistent with the rest of the network layer.

BeldeFenSubjectLoader takes an ApiResult in its constructor and keeps it in the result field. Once the loading dialog is cancelled, it checks apiResult.status.isSuccess(), reads apiResult.value, and if that is non-null it casts it to BeldeFenSubjectModel and filters into the filtered list. The sibling loaders, BeldeFenClassLoader, BeldeFenChapterLoader, ClassLoadJob, ChapterLoadJob and SubjectFilterJob, are all switching to retrofit2.Response. If this one stays on ApiResult, whoever launches it would have to keep wrapping responses for a single screen.

I could leave a thin adapter in place, but the other loaders drop the wrapper outright, so I'll do the same. I'll change the import, the field type and the constructor parameter to Response, then use isSuccessful() for the check and body() for the value. I'm assuming status.isSuccess() meant the same as an HTTP 2xx; that needs a check. The null-body guard and the cast stay as they are. The code that builds this loader, probably BeldeFenSubjectActivity, has to pass the Response, and that still needs a look. A test should confirm that a successful response with a body fills the list, and that an error or null body leaves it untouched.